When saving an image fails partway (for example, the download or the PNG compression goes wrong), a partial or empty file stays in the images folder. Later calls then treat the image as already saved and never fetch it again. A failed save should leave no file behind.

Right now save() creates the file, opens a FileOutputStream on it and calls bitmap?.compress. Any exception is swallowed, and the finally block only closes the streams and fires the callback. The result of compress is ignored. A null bitmap, a false return from compress, or an exception after the stream is opened all leave a zero-length or truncated file on disk. The existing-file check, which probably runs earlier in save(), then short-circuits every later call for that image.

I'll add a local saved flag. It starts false and becomes true only when compress returns true. In finally, after the streams are closed, I delete the file if saved is false. Deleting there instead of in catch also covers the null-bitmap and false-return cases, which throw nothing. Closing comes first so the delete doesn't race an open handle. file must be in scope in finally. I still need to check that it is declared before the try.

The callback still fires once either way. A test should check three cases: a successful save leaves the file; a failed compress or null bitmap leaves no file; and a retry after a failure downloads again.